The request helpers under viewmodel call two helpers that are unclear and badly named, `f0_2.n` and `a_2.m`. They are imported from `android.support.v4.media` and `androidx.appcompat.widget`, packages that have nothing to do with networking. Nobody can tell from the call site what these do. Every request helper should instead reach the grouping/tagging step and the execute step through clearly named entry points in the net request package.

Every helper, including `postFetchShutUpState`, builds the request in the same order. It builds a `BodyRequest`, sets the path and method, and calls `f0_2.n(coroutineContext, CoroutineExceptionHandler, request, tag)`, which from its arguments probably attaches the coroutine group and tag. It then runs the caller's block and the global `NetConfig.requestInterceptor`, sets the KType, and gets the response from `a_2.m(request, request.buildRequest())`. Those two imports come from media and appcompat widget packages, so a reader has no idea where grouping and execution live.

I will point the calls at `RequestGrouping.setGroupAndTag` and `RequestExecutor.execute` in `com.drake.net.request`. The arguments and the block-then-interceptor order stay exactly as they are. I am not inlining the logic into each helper: it is shared by many files, so one named home is better. The same swap has to happen in every viewmodel helper, the ones with `CoroutineExceptionHandler.Key` and the scope-receiver variants too.

A test should confirm two things. The tag and group still reach the request before the block runs, and the converted `BaseResponse` types are unchanged.